When a web module is packaged for the IAS server, WEB-INF/sun-web.xml is written straight from the in-memory descriptor DD. The result is not a cleaned-up document, and the server may reject it or misread it. Packaging should instead write a purged copy of DD that carries the sun-web-app doctype.

Right now getFinalJarInput in IASWebpackager marks the module modified and builds one ArchiveEntryImplementation that hands DD itself to "WEB-INF/sun-web.xml". Whatever the editing model holds goes into the archive unchanged. That probably includes empty or IDE-only elements, and possibly no sun-web-app doctype. I don't want to strip these from DD in place, because DD is the live descriptor the configurator and property sheets keep editing, and stripping it would change what the user sees. So I create a fresh SunWebApp with com.meltatra.ias.tools.common.dd.Utils.createNewSunWebApp(), which should supply the doctype. Then I let com.meltatra.ias.tools.forte.Utils.purgeSunWebApp copy the wanted content from DD into that object, and write the copy. I still need to confirm that both helpers exist with those signatures.

Error handling stays as it is. The work remains inside the try, so anything thrown by the new calls is only logged, and the caller still gets a one-element array whose slot is null. The Javadoc needs updating to match. A test should package the sample web module and read sun-web.xml from the archive. It should check that the sun-web-app doctype is there, that purged content is gone and wanted content is kept, and that the in-memory descriptor is untouched afterwards.